The movies screen does not react when settings, favourites or playback history change. Turning on kids mode does not filter the category list. Locked categories are not picked up. Continue-watching progress is not reflected either. An empty parental PIN also never matches the default PIN. The screen should stay in step with these stores and treat an unset PIN as the default one.

Right now the MoviesViewModel init block starts favourites sync, loads categories and evicts expired entries. Nothing in it subscribes to playerSettingsStore.settings, favoritesRepository.observeFavorites() or playbackHistoryStore.entries. So kids mode, parental locks, favourites and history progress only reach the UI state if something else pushes them. MoviesStateCollector already handles all three flows, switching on a mode: 0 for settings, 1 for favourites, 2 for history. I don't need three new lambdas. I can launch one collector per flow in viewModelScope, in that order, before the category load. setPinCode currently stores whatever pin the collector passes, including an empty string. An empty string makes PIN checks fail. I'll fall back to DownloadRepository.DEFAULT_PIN when the pin is empty, matching how parentalSettings treats it.

The settings branch resolves blocked and kids categories against the categories already in the UI state, so those sets are only as fresh as that list. That is worth keeping in mind for ordering. The test should check two things. First, after selecting continue watching, progressMap holds position over duration for the watched movie. Second, after enabling kids mode through the repository, visibleCategories keeps only the made-up categories plus the kids category.